The main screen still depends on the older account, pay, VPN, logging, preference and utility APIs that the rest of the app is moving away from. Because of this, those older modules can't be removed, and the screen could drift from the behaviour of the current account and VPN layers. Please move the main activity onto the app's current APIs, and keep everything the user sees the same. That covers drawer back handling, the share-time tip, the one-time crash-reward apology dialog and its 60-second grant, update checking, navigation clicks, and the five-star rating flag.

Today MainActivity implements RequestOwner alongside MainView. It holds a MainPresenter and binds its drawer and navigation view through a delegate reached as `i.r(this, ...)` from a package whose naming is unclear. In onBackPressed it calls `drawerLayout.m(Gravity.START)` and `drawerLayout.b(Gravity.START)`, and these cryptic names make the back behaviour hard to read. Everything else goes through the older layers: VpnModel for connection listeners, ActivityJob for the job started in onCreate, Prefs, Toaster, DialogQueue, LogConfig and JsonHelper for utilities, and LocalAccount/TimeReward/AccountType from the pay module for the account checks and the reward grant.

The need is a straight migration. The app-level replacements are AccountPresenter, VpnManager, UpdateChecker, AppPrefs, ToastUtil, DialogUtil, LogFlags, TraceLog, AppExecutor, SignDayReward, BaseAccount, PayType and MainChooseHandler. With these in place the activity no longer imports anything from the old connect/common/pay packages. For the drawer I'm using DrawerLayout's own isDrawerOpen and closeDrawer, and a `bindView` delegate for the views. I'm not keeping a thin adapter around the old names. That would keep the dependency alive and hide the intent. RequestOwner drops out of the class header, so I still need to check that nothing casts the activity to it.

The lifecycle pairing must stay symmetric. onCreate sets the view, registers on EventBus, sets the VPN observer, cancels any prior listener before starting the update check, and subscribes the presenter's account events. onDestroy undoes each of these except the update check, using `unregister` or the `false` variants, turns off verbose logging, and posts ClearLogView. It calls dismissDialog where it used to call clear(), and nulls view last. onPause still only cancels the presenter's `listener`, and onResume does not restart it. I need to confirm dismissDialog covers what clear() used to release.

onResume has the subtle edge cases. The share tip flag (now `shared`) is cleared for any non-PAY account even without an activity, and the toast shows only when one exists. The crash reward path reads the preference key "crash_reward". Before, the key came from SignDayTask.crashRewardKey, so I have to verify it was the same string, or existing users' pending flags would be silently lost. The guard changes from `status.rewardTime == 0L` to `totalReward.localReward == 0L`, and I should confirm these mean the same thing. Inside the activity branch the dialog, the report via saveRewardData, the flag reset and the 60000 ms grant through `handleEvent(RemainingTimeState(...))` still run together, so the reward is granted once. The cast to BaseAccount should hold for whatever account type reaches here, but that still needs a look.

A few references keep their bare names after the import list changes, namely RewardSorryClickListener and PayUI. I need to make sure they resolve from their new locations. setRating now reads "dd_r_us_a_d_y" directly with a false default instead of calling Prefs.isRateFlagSet(). That is only equivalent if the old helper checked the same key and default. The debug log now prints SignDayReward.totalReward through TraceLog.format rather than JSON-serialising SignDayData. That is a log-format change only.

Tests should pin down five things. Back closes an open start drawer and otherwise reaches the dispatcher. The crash-reward dialog appears once, clears "crash_reward" to 0 and adds exactly 60 seconds, and a second resume does nothing. With no activity attached, the crash flag stays set. The share tip shows only for non-PAY accounts and only once. Only a rating of 5 sets the rate flag, and only when it is not already set. A destroy after create should leave no listeners registered on EventBus, VpnManager or the account manager.